Two things in the app are not pinned down by tests. On the feedback screen, the submit button looks and behaves the same whether or not the body is empty. It should only be clickable once the user has typed something, and it should stop being clickable again if the text is cleared. Separately, when there is no network, "check for update" on the About screen should tell the user "网络不可用,请检查网络" instead of offering or claiming anything. It must never open an update screen.

Today the feedback test only taps the submit view with an empty body, before and after typing "x" and clearing it. It then checks that the server received no feedback and that the activity is not finishing. That shows an empty submission is ignored, but not that the button state follows the text. A tap on a view that swallows the click internally passes just as well. I want the test to assert `isClickable()` on `tv_submit`: false at first, true after "x", false again after clearing. It should still tap once at the end to confirm nothing is sent. This probably needs the activity to watch the body's text and toggle clickability. Since no other code file changes here, that behaviour likely already exists and just isn't covered.

For updates, `theSameVersionIsUpToDate` covers the matching-version case and the "当前已是最新版本!" toast. The offline path is untested. I extend the same test rather than add a new one, because it already has an About screen open with a version that needs no update. I null out the active network through the Robolectric shadow of `ConnectivityManager` and click `ll_examine_update` again. Then I expect the "网络不可用,请检查网络" toast.

The final assertion is that no activity was started. It now covers both clicks, so neither the up-to-date case nor the offline case launches anything. With both cases in one test, the name should say so. I rename it to describe that no update is offered for the same version or without a network. The new test code needs `Context` and `ConnectivityManager` imported.